The view callbacks in the overview screen take parameters whose names say nothing true about their values. displayAccounts receives a map, a "shuSum" and a "status" that is really a last-update time. displayBalance takes a "scenarioType" that is really a count of eligible accounts. displayAttentionLayout takes "suspendedBardAccount" for what is just an account count. Whoever reads or changes this screen has to guess at what each argument is. The names should say what the values are, and behaviour should stay exactly the same. The payment contract's onPayBill has the same problem with its transaction id and account count.

Today OverviewActivity implements three OverviewContract.View callbacks with parameter names that mislead. In displayAccounts, the map goes to AccountListAdapter as "map", the total goes as "shuSum", and the last-update string goes as "status". displayBalance gets "shuSum" and "scenarioType". When the second value is above 10, the balance view still shows the amount, but a tap opens an error dialog. Otherwise the amount is stored on the logged user model with setPaymentAmount, and the bulk payment flow opens with the adapter's linked accounts. displayAttentionLayout takes "suspendedBardAccount". If it is above 1 it formats one string resource, and for 0 or 1 it formats the other. Either way it makes the layout visible and never hides it.

The cause is just naming. A value compared against 10 to decide whether bulk payment is allowed is a count, not a scenario type. "shuSum" is an unclear name for the total amount, and "status" is passed where the adapter expects the last-update time. So I rename the parameters to categorySectionInfoHashMap, totalAmount, lastUpdateTime, eligibleAccountsCount and accountsCount. Every use inside each method body changes with them: the adapter constructor call, both setData calls, setPaymentAmount, the comparisons, and the String.format arguments. The "final" modifiers stay, because the lambdas capture totalAmount.

I could go further and also swap the raw resource ids 2131755076 and 2131755067 for R.string references, or pull the 10 out into a constant. I'm leaving those alone. This change is meant to be a rename with no change in behaviour, and checking which string those ids map to is a separate job.

The other edge cases stay as they are on purpose. The threshold is strictly greater than 10. The attention text uses the second string for both 0 and 1. Even a count of 0 makes the layout visible. I won't change any of that here.

Parameter names in Java implementations don't have to match the interface, but the declarations in OverviewContract.View should probably get the same names so the contract reads the same way. That still needs a look. In PaymentMainContract, onPayBill's parameters become transactionId and accountsCount. Its doc comment already says the third argument receives the account count set in PaymentBusiness.payBill, so its implementers should get the same rename. Because only names change, no call site needs editing. A test should pin the behaviour down so the rename is shown to be neutral. A count of 10 should take the payment path and store the amount, and 11 should show the error dialog. An attention count of 1 should use the second string, 2 should use the first, and in both cases the layout should be visible.